The pending-SMS screen and its sibling inbox and sent screens carry two naming problems that make the code harder to read and search. The database helper that stores each message's formatted date-time is called through a misspelled name, and the local list that collects one adapter per day section has an odd underscore-prefixed, capitalised name that says nothing about its role. I want both names fixed everywhere they are used, with exactly the same behaviour: the same rows written, the same sections, in the same order. Clear names matter because these loops depend on ordering that readers must follow.

The pending-SMS list builds its screen in three places: the main loader, a second loader further down that also starts by clearing days, and getDataRecordAfterSearch. Each one creates a local ArrayList of SingleLineTextAdapter called _ValuesAdapter. It fills that list with one adapter per entry of timeHeader. Then, in a second loop, it pairs timeHeader[k] with _ValuesAdapter.get(k) through adapter.addSection, after swapping today's key for " Today". The main loader and the search loader also call dba.inserDateTime on each cursor row to write the formatted time before any grouping happens.

Neither name is wrong in behaviour. Both are hard to read. "inserDateTime" is a misspelling, so anyone who searches the code for an insert method will miss it. "_ValuesAdapter" breaks the usual Java naming for locals and hides what the list holds. It is the set of per-section adapters, and its order has to match timeHeader. The comment that explains that pairing reads better once the variable has a name that describes its job, so I am renaming it to sectionAdapters and updating that comment.

I considered leaving the old database method in place as a thin alias that forwards to a correctly spelled one. That keeps callers compiling during the move. But every caller I know of sits in these list screens, and keeping both names means the misspelling stays around for good. A plain rename is cleaner, and the compiler will flag any call site I miss. So the method itself has to be renamed in the database adapter class. That part still needs a look, and so does a project-wide search for any remaining inserDateTime reference outside the pending, inbox and sent lists.

The rename is only textual, but I still want to check a few things. The local rename must not collide with a field. In the inbox screen, one comment notes that locals there already shadow fields of the same name, so I will check that no field named sectionAdapters exists in any of these classes. Within each method I have to rename every use: the declaration, the add inside the per-day loop, and the get(k) in the section loop. If I miss one, it will not compile, which is fine, because the compiler will catch it. The index pairing between timeHeader and the list does not change. Nothing about the fill order or the " Today" replacement changes either.

The same cleanup belongs in the inbox and sent screens, since they share this pattern, including the inserDateTime call and the index-aligned comments. I will apply it there too, so the three screens stay parallel. Their comments about how days is cleared and refilled should also match what the code actually does now.

A test cannot see a rename, so it should pin down behaviour that must survive it. After loading pending messages across several days, the list should show one section per day key, newest first, with today's section labelled " Today" and each section holding exactly that day's messages. Also, the stored formatted date-time for each row should be present before the per-day queries run. A search load should produce the same section structure for matching messages.